During the image send in the angle calibration screen, if the device answers the file-name announcement with "close", the send chain stops but the progress dialog stays on screen. The user is left with a spinner that never goes away. When the chain ends this way, the progress indicator should be dismissed.

Inside the background `execute` block, the code loops on `sendSocket.receive(socketList?.get(imgPosition))` until it gets a non-empty reply. If that reply is "close", it does `return@execute`, which ends the chain without sending to later sockets. Nothing on that path touches `mProgressBar`, so the dialog shown for the transfer is never dismissed. The fix is to dismiss it right before returning. Because we are on a worker thread, this has to go through `runOnUiThread`, and the null-safe `mProgressBar?.dismiss()` covers the case where the dialog was never created. I'll also update the comment above the loop so it says a "close" reply takes the progress down.

I'm not moving the dismissal into some shared cleanup, because I don't know how the other exit paths and the normal completion path handle the dialog. Those still need a look, so I don't dismiss twice or miss another early return. A test should feed a "close" reply and check that the dialog is dismissed and that no later socket receives data.